RoomWhisperChatActivity no longer lines up with the rest of the codebase. Shared helpers it depends on have been consolidated elsewhere. The string decoder and its holder now come from one shared codec location. The session manager's singleton is reached through a lowercase accessor. The click-handler class lives under the app's sync package. Other screens have already moved to these names, and this activity still points at the old ones, so it will not compile. It needs to be brought in line so the build passes and behaviour stays as it is.

Right now the activity's static initializer reads its decoder from CipherHolder.cipher, typed as crypto.StringCipher. It uses that decoder to fill EXTRA_KEY and EXTRA_VALUE_KEY and then makes one more decode call. When the whisper info is present, it sets model.currentUser through SessionManager.INSTANCE.getSession(), and it wires moreContainer to sync.ViewClickHandler. Sibling classes such as FaceUploader, the room invite message classes and LMStreamRoomController now get their decoder from codec.DecoderHolder.decoder. MsgTabsActivity and MainActivity go through SessionManager.instance. So the old references here no longer resolve to the consolidated types, and I need to follow the same convention.

I plan to repoint the references and leave the logic alone. The static block keeps its local variable named cipher but gives it the type codec.StringDecoder and assigns it from DecoderHolder.decoder. The decode calls and their byte arrays stay exactly as they are. The session lookup becomes SessionManager.instance.getSession(). The click listener becomes app.sync.ClickHandler, still built with (this, 8). A thin adapter keeping the old names alive would be the other route, but it would leave two ways to reach the same singleton, and the other files have plainly standardised on a single one.

I should check that app.sync.ClickHandler really takes the same (activity, int) constructor and dispatches id 8 the way the old handler did, or the "more" button could quietly change behaviour. ClickHandler2 with id 9, and the other listeners, are untouched. A test should confirm that opening the activity with whisper info sets currentUser to the active session, the extras keys decode to the same values, and tapping the "more" container fires the same action. Beyond that, a clean compile is the main check.